The forum screen's header has an "important" entry, but no test covers it. A regression could break the path from that header to the important-posts screen without anyone noticing. We want a UI test that taps the entry and checks that the important-posts list opens and shows the expected post.

The forum tests in ForumTest, which builds on ForumChatBase, already cover search, where clearing et_search_df brings the custom list back to one row, and navigation into the group details, comments and edit/create post screens. Nothing yet exercises the ll_important view in the forum header. I will add a test that follows the existing pattern. It gets the forum through forum(), calls performClick on ll_important, and waits for the next activity launched from home with awaitNext. It launches that activity as DSPostAct, so the class needs importing.

The list probably loads asynchronously from fixture data. So the test uses await to wait until count on rv_dis_forum_group_post reaches exactly one row, instead of asserting straight away. It then checks that tv_title in row 0 reads "Welcome". That pins down three things: the header opens the right screen, the screen fills the expected recycler, and it shows the seeded important post. I still need to confirm the fixture holds exactly one important post titled "Welcome".